The snapshot serializers, starting with the one for DriverSnapshot, implement an internal interface whose methods have single-letter names (a, b, c, d, e). They also take internal encoder and decoder types instead of the standard kotlinx.serialization Encoder and Decoder. Because of this, they cannot be handed to ordinary kotlinx.serialization formats or looked up as regular KSerializers. The value types they use now live under app.units instead of app.values. The serializers should follow the standard serializer contract and the new package layout, and their wire format and decoding rules must stay exactly as they are.

Today DriverSnapshotSerializer implements T4.D_2. Its entry points are a() for type-parameter serializers, b() for serialize, c() for child serializers, d() for deserialize and e() for the descriptor. b takes a V4.w and opens the structure with encoder.a(descriptor). d takes an S4.b_2 and opens it with decoder.u(descriptor). The decoded instant is cast to N4.s_2. An unexpected element index throws P4.o_2. Percentage and PercentageSerializer come from app.values. Nothing in the standard library can call into this, because none of these names match what kotlinx.serialization expects.

I want the class to implement GeneratedSerializer and override the real names: typeParametersSerializers, serialize(Encoder, Object), childSerializers, deserialize(Decoder) and getDescriptor. The child serializer array becomes a KSerializer[]. The instant is cast to kotlinx.datetime.Instant. An unknown index throws UnknownFieldException. The imports move to app.units.Percentage and app.units.PercentageSerializer.

The element-writing body is written against V4.w (t, x and so on), and the reading loop is written against S4.a_2. I don't want to rewrite each element call onto the CompositeEncoder or CompositeDecoder API, because that means touching every index and mask branch and risking a wrong index. Instead I'll call encoder.beginStructure(descriptor) and wrap the result in new V4.w(...). On the other side I'll call decoder.beginStructure(descriptor) and wrap it in new S4.a_2(...). The per-element logic stays as it is. The descriptor field stays a T4.c0_2 and is returned from getDescriptor. Those wrapper constructors have to accept what beginStructure returns, and I still need to confirm that. The rest of the body keeps its current shape. That includes the nullable wrapper from s.O_2.E on the string serializer for id and the final beginStructure.d(descriptor) that ends decoding.

The element layout must not move. Indices 0 through 6 map to mask bits 1 through 64, and only id at index 6 is optional. Name at index 1 is still written as a plain string element and must not be null. The mask and all seven values still go into the DriverSnapshot constructor together, and the constructor decides which are accepted. The order of childSerializers has to keep matching the indices: instant, string, DriverAttributes, int, Percentage, DriverContract, then nullable string. Any index outside the handled cases still has to fail, now with UnknownFieldException carrying that index.

This can't be done in one file alone. SponsorSnapshotSerializer, DriverContractSerializer and NotClassifiedSerializer have the same shape and need the same conversion. They also need the same wrapping of beginStructure, and DriverContractSerializer and NotClassifiedSerializer need the same moves from app.values or app.time to app.units. Anything else that implements T4.D_2 or calls a(), b(), c(), d() or e() on these serializers probably has to switch to the standard names too. Callers of DriverSnapshotSerializer.instance should be checked. The types of O4.h_2.a, T4.K_2.a and T4.n0_2.a need a look to confirm they really are KSerializers once they go into the typed array.

A test should round-trip a full DriverSnapshot through a standard format and get an equal object back. It should also decode a payload without id and get a null id, with the other six fields set. A payload missing a required field should still be rejected by the constructor's mask check. A payload carrying an unknown element index should throw UnknownFieldException. A last check should confirm that childSerializers returns seven entries in index order and that getDescriptor returns the static descriptor.